Several names around activity and Wi-Fi tracking say the wrong thing. The activity monitor's foreground state is called "online", and the network helper's Wi-Fi subscription is called "observeActivity". Readers mix up activity and connectivity. Names should match what they track, with behaviour unchanged.

ActivityMonitor subscribes to AppContext.observeActivity and gets a Boolean that says whether an activity is started. It stores that in a field named `online`, with a lambda parameter named `data`. refresh() keeps the receiver registered only while that flag is true and observers are not empty. The class also listens for Wi-Fi broadcasts, so `online` reads like connectivity. On top of that, NetworkUtil has an `observeActivity` that actually watches Wi-Fi, and only a "despite the name" comment warns about it. I'll rename the field to `foreground` and the parameter to `started`, and update the refresh() doc to match. I'm not adding more warning comments, because they only cover up the wrong names.

The logic must stay exactly the same: the same comparisons, and the same register and unregister conditions. On the NetworkUtil side, the Wi-Fi subscription becomes `observeWifi` and its misleading comment goes away. RetryHandler and AdTrackerTest have to follow the new name, and the test also picks up the CrashReport class rename. The existing tests, such as the one with two Wi-Fi observers where the first is disposed, should keep passing without changes to their expectations.